In the document upload screen, the saving spinner can stay on screen or leak after uploads. It is hidden rather than closed, and a second upload can stack another dialog over an untracked one. Separately, sending a non-image file logs the take-picture analytics event, which skews the document analytics.

Right now hideProgress calls progressDialog?.hide() and then drops the reference. A hidden dialog is still attached to the window, so nulling the field leaves an orphan that is never closed. It can leak the window when the fragment goes away. showProgress also replaces progressDialog with a new LoadingDialog without closing any dialog that is already there. Two quick uploads would then leave an untracked dialog behind. I'll switch hide to dismiss and have showProgress dismiss any existing dialog before it creates the new one. That is simpler than guarding against re-entry, and it keeps progressDialog pointing at the only live dialog.

In the branch that picks the analytics event, the non-image case reuses "DOCS_other_take_picture". That is probably a copy-paste slip, so it should become "DOCS_other_send_file". The same string also goes to uploadDoc, so whatever that does with the event name changes too. That still needs a look. A test should check that showing progress twice leaves one showing dialog, that hiding it leaves none, and which event name gets logged for a file upload.